The test helpers have two near-identical polling functions: one gives up after about 5 seconds, the other after about 10. They also word their failure messages differently. Test files pick one or the other with no clear reason, so timeouts and failure output vary from suite to suite. Please fold these into a single helper with one timeout and one failure message, at the longer limit so network-backed tests have enough headroom. Every UI test should then use it, and no behaviour should change beyond the timeout.

Right now the shared test utilities define both `waitUntil` and `waitFor`. Each one runs `ShadowLooper.idleMainLooper` for 50 ms, checks the condition, sleeps 50 ms and loops. `waitUntil` repeats 100 times and fails with "timed out waiting for $what". `waitFor` repeats 200 times and fails with "timed out: $what". Both return true on success. The only real difference is the budget, roughly 5 s against roughly 10 s. Tests like ConfirmQrCodeLoginActivityTest, LoginActivityTest and SettingActivityTest call `waitFor`, while other places probably call `waitUntil`.

I'm keeping `waitUntil` because its name and its message ("timed out waiting for …") read better, and its default `what` of "condition" gives a useful failure message even when the caller passes nothing. I'm raising its loop to 200 iterations so it keeps `waitFor`'s ~10 s budget. If I shortened everything to 5 s, the tests that currently rely on the longer window, with responses coming back from the stub server on IO threads, could start timing out. I'll update the doc comment to say ~10 s and delete `waitFor` completely instead of leaving it as an alias, so nobody reaches for the duplicate again.

After that, every caller of `waitFor` moves to `waitUntil`. In this file that means the import and four call sites: the QR scan start, two finish checks and the expired-QR toast. The login and settings tests change the same way. I still need to search the rest of the test tree for leftover `waitFor` references, because any I miss will break compilation. The call sites pass the lambda as a trailing argument, so the different parameter names (`done` against `holds`) don't matter. The tests themselves stay the same and should pass as they did, now under one shared timeout.